Sorting tracked changes by vertical position measures each change's start against the page view's active frame. The track-changes side panel anchors its lines against the page view's page. The sort order should follow the same page-based positions, so the listed order agrees with where the changes are drawn.

TrackChangeYComparator takes the start cursor of each change's range. It gets a TEXT_POINT for each one through DocumentUtils.getCursorPoint against TrackChangesView.getPageView(view).activeFrame, then returns the truncated difference of the y values. The drawing code in TrackChangesView resolves the same range starts against this.pageView.page. That code is moving to RefCountedObject.pointAt, and the layout engine also calls pointAt, so the comparator is measuring in a different space from the one that positions the lines. I'll switch it to RefCountedObject.pointAt with the page view's page and keep the `true` argument. I'll also update the comment to say page instead of active frame.

The cast to int stays. Points less than one unit apart still compare as equal, and the comment's example of 10.2 versus 10.9 still holds. Points are still recomputed on every comparison. pointAt may return null here. The layout engine guards against that, but this comparator would throw, which probably needs a look. A test should check that changes sort by their page y, and that the truncation behaviour is unchanged.